The main activity's code is hard to follow because several names no longer match what they refer to. The permission request code is named after reading phone state, yet every request and result handler using it deals with external storage write access. The drawer menu item fields carry names like favorite, feedback and free apps while they point at the body fat, draw-on-photo and BMR entries. The navigation handler also re-looks-up the drawer view it already holds. Please tidy this so the names say what they mean. App behaviour should not change.

Right now the activity defines a request code with the value 901 under the name PERMISSION_READ_PHONE_STATE. It is passed to requestPermissions for WRITE_EXTERNAL_STORAGE in two places: once on startup before the WTHFragment is shown, and once again from onRequestPermissionsResult when the user denies but a rationale may still be shown. It is also the case label that result handling matches on. Nothing about phone state is involved, and the comment above the constant already speaks of storage permission requests. I'll rename it PERMISSION_WRITE_EXTERNAL_STORAGE and keep the value 901, so the request code the system sends back is unchanged. All three uses get the new name together, or the case label and the request calls would fail to compile.

The menu fields have the same problem. menuFavorite is looked up from R.id.nav_bfh, menuFeedback from R.id.nav_wth, and menuFreeApps from R.id.nav_cc. Those names probably date from an earlier menu and now mislead anyone reading setMenuColor or the startup code that highlights the current item. I'll call them menuBodyFat, menuDrawOnPhoto and menuBmr, matching the entries they really hold, and leave menuHome, menuHelp, menuPurchase and the rest alone. I considered renaming the resource ids themselves, but those live in the menu XML and possibly elsewhere. That is a wider change than this clean-up needs, so the ids stay as they are.

The startup ordering has to survive the rename. The action bar title is taken from the nav_wth item's title. setMenuColor paints the home, purchase, body fat, draw-on-photo, BMR and help items black, and only after that is the nav_wth item set to the green highlight. The comment there warns that the order matters. I'm only swapping the identifier, so the order stays the same, and the item still gets the highlight as the screen that opens first.

In onNavigationItemSelected a local DrawerLayout is fetched with findViewById(R.id.drawer_layout), and the comment itself says it is the same view as the drawer field. The local shadows the field for no benefit. I'll drop it and let closeDrawer use the field directly. The one risk is an unset field when a navigation item is tapped. It is probably assigned in onCreate before the listener is registered, but I still need to confirm that assignment exists and uses the same view id. If it does not, closing the drawer would throw.

A small one: onOptionsItemSelected returns flag ? flag : super.onOptionsItemSelected(item). This is just flag || super.onOptionsItemSelected(item). Short-circuiting keeps the behaviour: when the settings item has been consumed, the framework is not called, and otherwise its result is returned. The comment above it still describes this correctly.

Since the behaviour should be identical, a test should pin it down rather than the names. On first launch, without storage permission on API 23 and up, the activity should request WRITE_EXTERNAL_STORAGE with code 901. A granted result with that code should lead on as before. A denial should show the "Please accept the permissions" toast and ask again only when a rationale applies. The action bar title should equal the nav_wth item's title, and that item should be green while the others are black. Picking any drawer item should close the drawer. The settings option should report the item consumed, and other options should defer to the framework.